Tidy up readability problems in the form plugins of this tax statistics module, without changing any behaviour. In the preferential data plugin, the F7 selection handler casts values that are already DynamicObject to DynamicObject. The callback that writes the data-source page results back into the grid also keeps the returned text in a local called textfield, which says nothing about what it holds. These leftovers mislead readers and make review harder. The code should read cleanly and say what it means, and the same kind of cleanup is wanted in the sibling plugins and helpers.

In beforeF7Select, the plugin reads taxationsysid, and for the statisticprotid branch also taxcategoryid, through getDataEntity().getDynamicObject(...). It then casts each result to DynamicObject. That method already returns a DynamicObject, so the casts do nothing but add noise and imply a conversion that doesn't happen. I'll drop them. That leaves the null checks, the filters, and the message shown when either value is missing exactly as they are. The event is still not cancelled in that case.

In the close callback, a non-null returnData yields three strings that are written back to row Integer.parseInt(ids[1]). The first one goes into DATASOURCETEXT but lives in a variable named textfield. I'll rename it to datasourcetext so it matches the constant and sits naturally beside datasourcejson and recheck. I'm keeping the null-return path unchanged. The calls to toString() on each key also stay, so a missing key would still fail just as it does today. Adding defensive handling there would change behaviour, and this cleanup shouldn't.

The same approach applies across the other files in this pass. StatisticalProjectPlugin gets the same redundant casts removed, and its parent query filter becomes parentQFilter instead of orgQFilter. In TaxStatisticsRptPlugin, the loop variable items becomes item and unVisbleField becomes unVisibleFields, and the filter control key moves to its constant. In TaxDetailChartHelper, the value axis variable becomes yAxis and demensions becomes dimensions, and a parameter name is aligned with its caller. I'm not writing a new test, since nothing observable changes. The existing behaviour to confirm is that the F7 filters and the data-source write-back to the correct row still work after a compile.